In the cocktail preparation screen, ingredient quantities below one show without a leading zero, so half a unit reads ".5 oz" instead of "0.5 oz". This looks like a typo and is easy to misread. Fractional amounts should show a leading zero, and whole and other values should display as they do now.

Each ingredient's text is built by formatting quantity.quantity with a DecimalFormat using the pattern "##.###" and then appending the localized singular of quantityType. With optional '#' digits on both sides of the decimal point, the pattern allows zero integer digits. That is why 0.5 renders as ".5", which the existing comment itself records. The fraction part (up to three digits, no trailing zeros) is fine; the only problem is the integer part.

The smallest fix is to make one integer digit required with the pattern "#0.###". A value of 0.5 then gives "0.5", while 2.0 still gives "2" and 1.25 still gives "1.25". Zero gives "0" under both patterns. I'll update the comment with the pattern. The DecimalFormat still comes from the default locale, so the decimal separator doesn't change. A test should check 0.5 → "0.5", 2.0 → "2", and 1.25 → "1.25". It should also check a value with more than three fraction digits, which DecimalFormat rounds half-even.